The request body that reports device info uses confusing field names: the build fingerprint is called "printer", the slides cache size is "homesizecache", and the memory fields use snake_case. The names should say what they hold and follow Kotlin style, without changing the values sent.

Right now `MainActivity` builds `InfoPostBody` by passing `Build.FINGERPRINT` as `printer` and the two-decimal, default-locale `slidesSize` string as `homesizecache`. The `MemoryBody` it builds has `ram`, `internal_total`, `internal_available`, `external_total` and `external_available`. Only `hardware`, `model`, `manufacturer`, `memory` and `ram` already describe what they hold. The odd names make this code hard to read.

I'm renaming the properties in the model classes, not adding comments. That way every call site reads clearly: `fingerprint`, `slidesSize`, `intTotal`, `intFree`, `extTotal`, `extFree`. The values and the `String.format("%.2f", slidesSize)` formatting stay exactly the same. The risk is the wire format. If the serializer takes JSON keys from property names, the renames would change the payload the server receives. I still need to check how these bodies are serialized, and probably add explicit serialized names so the old keys are kept. I also need to find any other places that build or read these classes. A test should serialize a sample body and check that the keys and values match what was sent before.